The video callback interface uses single-letter method names such as `f` and `i`. This makes it impossible to tell which playback event a handler responds to. The two prepare-related callbacks should get descriptive names so that the home video player's orientation setup clearly reads as "on prepared".

`HomeVideoPlayerManager` passes an anonymous `GSYSampleCallBack` subclass and overrides `f` and `i`. The `f` override only calls super. The `i` override releases any existing `OrientationUtils` listener, then builds a new one from `mContext as BaseActivity?` and enables it. Nothing in the name tells a reader that `i` fires once the player is prepared, or that `f` fires when preparation starts. The comment above `i` has to explain when the orientation setup happens. I'm renaming `f` to `onStartPrepared` and `i` to `onPrepared` across the hierarchy. That covers `BaseGSYVideoView`, `VideoAllCallbackImpl`, and probably the `VideoAllCallBack` interface and `GSYSampleCallBack` itself.

A compatibility alias would leave two names for the same event, so a clean rename is better. Every override, and every place the player invokes these callbacks, has to move together. Otherwise an override would silently stop matching, or the build would fail. The remaining letter-named methods (`e`, `g`, `h`, `k`) still need a look later. A test should confirm that orientation handling is still set up when preparation completes.